ChallengeDescFragment registers a lifecycle observer that forwards resume and pause as hidden changes. Each time the surrounding setup code runs again, another observer is registered, so one resume or pause fires the hidden-change handling several times. It should fire once per lifecycle event.

The method that sets up the fragment ends by calling getLifecycle().a(...) with a new anonymous LifecycleObserver. That observer turns resume and pause into hidden-change calls so the fragment behaves as if shown or hidden. Nothing stops this code from running more than once on the same fragment instance, for example when the view is rebuilt while the fragment object stays alive. Each run adds another observer, so the hidden-changed work stacks up and repeats with every run.

I'll add a private boolean field, lifecycleObserverAdded, and check it right before registration. If it is already set I return early, otherwise I set it and register. The early return must come after the existing setup work earlier in the method so that work still runs every time. Keeping the observer in a field so it could be removed and re-added would also work, but a flag is simpler. A test should call the setup path twice on one instance, drive a resume, and assert the hidden-change handling runs exactly once.